The splash screen sometimes never leaves. It makes three calls: the radio URL, the schedule and the upcoming shows. It opens the home screen only once all three have finished. But a call only counts as finished when the server answers with status 200. If any call comes back with an error status, such as a missing schedule file, the app stays on the splash screen for good. Any answer, success or error, should count as finished, so the home screen opens with whatever data did arrive. A broken feed should never lock users out of the player.

Each of the three Retrofit callbacks in SplashScreenActivity sets its completion flag (getRadioUrlCompleted, getScheduleCallCompleted, getUpcomingCallCompleted) inside the `response.code() == 200` branch. The check that calls HomeActivity.navigate is inside that branch too. So a 404 or 500 on any one call leaves its flag false, and the shared "all three done" condition can never become true. Nothing else moves the splash forward, so it hangs.

The fix is to take the flag assignment and the navigate check out of the success branch in all three onResponse methods. Only the data assignment stays behind the 200 check. That way an error answer still marks its call done, and the fields keep their earlier values. For the radio URL that is not the empty string the callback's own else branch sets when the body is missing, since that else branch sits inside the 200 check. For the lists it is probably still null. I would rather keep the existing flag-and-check shape than add a counter or a separate error path. The same three-way condition already exists, and duplicating it in each callback keeps this change small and consistent. I'll leave a short comment on the first one saying an error status counts as completed.

Edge cases: navigate may now get a null schedule or upcoming list. HomeActivity and its fragments still need a look to confirm they handle null. The new test implies HomeActivity stores the schedule in a static field and can be null there. onFailure is a separate path I am not touching here. Whether it also sets the flags still needs a check, or a network failure may hang the same way.

A test should serve the media player API but leave out schedule.json. It should confirm that the schedule request was made and that HomeActivity still starts with the stream URL set and a null schedule. The normal path with all three answers should still open home and finish the splash.